The selection and entry dialogs in this package, including the datatype picker, the class picker and the restriction dialog, each re-implement the same scaffolding. That scaffolding covers setting the shell title, being resizable, adding a red error line under the dialog area, enabling OK only when the entry is valid, and pressing OK on double-click or Enter when it is allowed. The copies are starting to drift, and several of them reach into the class selection dialog's static helpers. I want this behaviour defined once so that every dialog behaves the same way. It should also make new dialogs cheap to write correctly.

Right now DatatypeSelectionDialog extends JFace's Dialog directly. It stores its own title and sets it in configureShell, and it returns true from isResizable. It overrides createContents to build an error line through ClassSelectionDialog.createErrorLine and then calls validate. Its private validate passes "Please select a datatype", or null, to ClassSelectionDialog.showError. Its DefaultSelection listener repeats the pattern of validating and then pressing OK if the button is enabled. It also borrows ClassSelectionDialog.shellOf. ClassSelectionDialog and RestrictionDialog carry near-identical copies of all this. The one real difference is where the error message comes from. In DatatypeSelectionDialog it comes from the table selection count, and in RestrictionDialog it comes from check().

I plan to pull the shared parts into an abstract base class, ValidatingDialog, that extends Dialog and takes the title in its constructor. The base class owns configureShell, isResizable and createContents, and it builds the red label spanning the area's GridLayout columns. It also owns a protected validate that sets the label text and enables OK exactly when no error is found. It adds okIfValid for default selection and a static shellOf. Each subclass implements only getErrorMessage. I prefer this to keeping static helpers on ClassSelectionDialog. With the helpers, every dialog still has to remember to override createContents, keep a Label field and forward its own message. A template method removes that per-dialog wiring, and it stops the datatype and restriction dialogs from depending on the class tree dialog for unrelated plumbing.

For DatatypeSelectionDialog, the title field, errorLine, configureShell, isResizable, createContents and the private validate all go away. The call to ClassSelectionDialog.shellOf becomes the inherited shellOf. The DefaultSelection listener becomes okIfValid(), and the Selection listener keeps calling validate, which now resolves to the base method. One edge case matters here. validate is reached from listeners and from createContents, and it does nothing while errorLine is null. getErrorMessage reads table, which createDialogArea builds before createContents adds the error line, so the first call is safe. RestrictionDialog renames check() to getErrorMessage and keeps its capturing side effects. ClassSelectionDialog loses its helpers, so any other callers of createErrorLine, showError or shellOf probably need a look.

A test should pin down three things. OK is disabled when the dialog opens with no datatype selected, and the red line reads "Please select a datatype". Selecting a row clears the message and enables OK. A default selection on a valid row closes the dialog with the chosen resource as the result, while Cancel still returns null. The shell title should match the title passed to selectDatatype.